The income API interface, like the other API interfaces, refers to RxJava and Retrofit through short, unclear names such as `io.reactivex.p`, `retrofit2.v.m`, `retrofit2.v.a` and `retrofit2.v.e_2`. No reader can tell which HTTP method an endpoint uses, how its parameters are sent, or what stream type it returns. The code probably also fails to build against the published libraries. Every endpoint should be declared with the libraries' standard names. Paths, HTTP methods, parameter handling and response types must stay exactly as they are, so server calls behave the same.

Today `IncomeApi` declares most endpoints with `@m` and a `@a` map parameter. The one endpoint not declared with `@m` is `fetchAccountTotal`, which uses `@e_2` and takes no parameter. Every method returns `p<HttpResponse<...>>`. The names are unclear, and a reader has to work out from usage what each one means. The interface's doc comment even explains one endpoint in those terms: it says it is "the only call here declared with e_2 instead of m". The parameter maps built in `IncomeRepository` pass through these methods unchanged, and the repository also returns `p<...>`.

I can infer the mapping from how the annotations pair up across the API interfaces. Calls marked `e_2` pass their map with `s`, and calls marked `m` pass it with `a`. The goods interface's comment says so directly. That makes `m` the POST annotation with `a` as the request body, and `e_2` GET with `s` as the query map. `p` is the RxJava `Observable` that every Retrofit call here hands back. I will use `retrofit2.http.POST`, `Body`, `GET` and `io.reactivex.Observable`. The endpoints in this file need no `QueryMap`.

One option is to leave the short names and wrap them in typealiases or local aliases. That keeps the call sites untouched, but it keeps the obscurity and still depends on names the real libraries don't export. Importing the standard annotations and types directly is the only approach that reads clearly and builds against the published artifacts. It also matches how the sibling interfaces are being converted. Some of those use fully qualified names inline, such as `@retrofit2.http.Body`. Here I'll use plain imports, because this file already imports everything at the top.

The main risk is getting a method wrong. If I swap GET and POST on any endpoint, the server rejects it or misreads the parameters. So `fetchAccountTotal` stays the single GET, and every other call stays POST, with a body map wherever it takes one. I will copy the paths verbatim. In particular, `fetchIncomeTab` (ending `/detail/v1`) and `fetchIncomeTotal` (ending `/detail`) must stay distinct, as the comment warns. Response types carry over unchanged, including the bare `Long` from `fetchBillTotalProfit` and the `List<...>` payloads. The doc comment about the GET endpoint needs rewording to "GET instead of POST" so it still makes sense.

Other code has to change in step. `IncomeRepository` imports `io.reactivex.p` and declares `p<...>` return types on every method, so it must switch to `Observable`. `GoodsApi`, `CircleApi` and probably several more API interfaces and their callers use the same short names and need the same treatment. Anything that subscribes to these streams should keep working, because only the type's name changes. Still, callers that name the type explicitly, and any Retrofit call-adapter setup, need a look. The goods interface's own comment still mentions `e_2` and `s`, and I should check whether that comment gets reworded as well.

A test should pin down the wire behaviour rather than the names. The best setup is a Retrofit instance pointed at a mock server, with the RxJava call adapter and the app's converter. For each method in `IncomeApi` it should check four things. The request path must match exactly, including `/v1` on `fetchIncomeTab` only. `fetchAccountTotal` must go out as GET with no body. Every other call must go out as POST, with any map serialized in the body. And the response must decode into the declared bean, list or `Long` inside an `Observable`. A compile check against the released RxJava and Retrofit artifacts also confirms that no short-name references remain.